The app lifecycle state enum has an unclear name, r3, and its constants are named b, c and d. That makes code switching on foreground and background transitions hard to read and maintain. The enum and its constants should have clear names that show which lifecycle state each one is.

Class ef holds a static int array, a, sized to the number of r3 values. It maps three constants, r3.b, r3.c and r3.d, to 1, 2 and 3 through their ordinals. Each mapping is wrapped in a try that swallows NoSuchFieldError. This is the usual switch-on-enum lookup table. The problem is naming: nothing says what b, c or d mean. I am introducing AppState in com.apptimize with the constants NOT_STARTED, FOREGROUND, GOING_TO_BACKGROUND and BACKGROUND, and I am pointing ef at it. FOREGROUND maps to 1, GOING_TO_BACKGROUND to 2 and BACKGROUND to 3. NOT_STARTED has no entry and stays at the default of 0.

I keep the table structure and the NoSuchFieldError guards unchanged and only swap the references. That way any switch that reads ef.a behaves exactly as before. Every other user of r3 probably needs the same rename, and that still needs a look. A test should check that a maps FOREGROUND, GOING_TO_BACKGROUND and BACKGROUND to 1, 2 and 3, that NOT_STARTED maps to 0, and that the array length matches AppState.values().length.